The reminder time bottom sheet talks to the shared reminder editor and to the time picker's view model under names that no longer match the rest of the reminder flow. The person selection screen already reads the editor's state and sends it actions under the shared naming, but the time sheet still uses the older view model, state and action names. I want the time sheet moved onto that same vocabulary so the flow reads consistently. Its behaviour must not change: it seeds the picker once, falls back to the default time, and writes the reminder time only on save.

Right now `TimeSelectionBottomSheet` injects a `ReminderSelectionViewModel` and reads its `state`. It converts `reminderState.time` with `TimeConverter.toTime`, falling back to `ClockTime.defaultTime()`, where `ClockTime` is an alias for kotlinx `LocalTime`. A `LaunchedEffect(Unit)` seeds the picker once with `TimeSelectionAction.SaveTime`. Each picker change goes through `dispatchTimeChanged` as `TimeSelectionAction.ChangeTime` and touches only the time selection state. `saveSelectedTime` sends `ReminderAction.OnTimeChanged` with the selected time from a `TimeSelectionState`.

The problem is naming, not behaviour. The person selection screen now uses `EvdaTecViewModel`, reads `uiState`, and takes a `ReminderState`. The sheet still uses `state`, `onAction`, `ReminderAction` and `TimeSelectionAction`, so it is the odd one out. I want it to read `uiState.reminderTime`, send `ReminderEvent.SetReminderTime` through `handleEvent`, and use `TimeSelectionEvent` and `TimeSelectionUiState` on the picker side.

I could rename `ReminderSelectionViewModel`, `ReminderAction` and the time selection types outright. But other callers still use the old names: the reminders screen keeps calling `onAction` on the selection view model, and `navigateToShop` still calls `onEvent`. A broad rename would spread well beyond this sheet. So I'll take thin names over the existing code instead. In package `reminder`, `EvdaTecViewModel` is a typealias of `editor.ReminderSelectionViewModel`. The view model gets `uiState` forwarding to `state` and `handleEvent` forwarding to `onAction`. `ReminderSharedState` gets `reminderTime` as a getter over `time`. The two event objects just build the existing actions. Because of the typealias, `koinInject()` should still resolve the same binding, so the sheet and the other screens probably keep sharing one editor instance. That is worth confirming in the Koin module.

For edge cases, `reminderTime` returns the same `DetailItem` as `time`, so the conversion and the default-time fallback behave as before. Seeding stays keyed on `Unit`, so later reminder changes still don't re-seed the picker. The part I'm least sure of is the time type. The sheet now imports `time.ClockTime`, `ReminderAction.OnTimeChanged` now takes `clock.ClockTime`, and the event helpers take kotlinx `LocalTime`. I need to check that these resolve to the same type, or the save and change calls won't compile. Other uses of the editor's action types, such as the `LeanPersonItem` change in `OnPersonCheckedChanged`, also need a look.

A test should confirm three things. Pressing save sends exactly one time change to the editor, carrying the picker's selected time. Picker changes alone leave the reminder time untouched. `handleEvent` and `uiState` behave the same as `onAction` and `state`. I'd also check that the picker starts at the stored time, and at the default time when that value can't be converted.